The battery card binding exposes its battery widget under the vague name `battery`, while sibling fields such as `percent` and `label` describe what they are. Callers should reach the widget as `batteryIndicator`, which says what it is and reads consistently beside the other renamed view references in the UI layer.

Right now BatteryCardBinding2 holds a BatteryWidget in a public final field called `battery`, which the private constructor assigns from its `batteryWidget` parameter. The other fields, `layout`, `percent` and `label`, and their assignments stay as they are. The name `battery` is ambiguous next to `percent`: it could mean the data or the view. Several related view-layer files are having names aligned at the same time, for example toolbar fields and listener callbacks. So I want the widget field to be `batteryIndicator`.

I am renaming only the field and its assignment in the constructor. The constructor signature and parameter order stay untouched, so the inflate and bind paths that call it need no edits. The real follow-up is callers. Every `binding.battery` access, probably in the battery card's view code, has to become `batteryIndicator`, or the build breaks. I still need to search the project for those uses. A compile of the whole UI module is the main check. A view test that binds the card and updates `batteryIndicator` would confirm the wiring.